When I tap a scheduled visit, the house detail screen opens. Afterwards, any change to that house in the database opens the detail screen again on its own. Tapping more than once makes it worse. A tap should open the screen once, and later edits to the house should not reopen it.

In RecyclerViewAdapterScheduledVisit, the tap handler builds a reference to the house from the zone, area and house id of the scheduled visit. It then attaches a ValueEventListener with addValueEventListener. That listener stays registered after it first fires. Every later write to the house node runs onDataChange again, which reads HouseGetter and probably starts the detail screen again. Each tap also registers one more listener, so repeated taps stack them.

The tap only needs the house as it is at that moment, so a single read fits. addListenerForSingleValueEvent fires once and then detaches, so there is nothing to track or remove. The other choice is to keep a persistent listener and remove it in onDataChange, but that adds bookkeeping for no gain here. The same fix is going into the my-bookings adapter, which has the same pattern. A test should check two things: one tap starts the detail screen exactly once, and a later write to that house node does not start it again.